The credits test in BolliniCreditiTest fails on weekends. On Saturday and Sunday it picks the Boutique Stile Montenapoleone. There the first page of the card's detail is the shop's note about the card, not the credits page, so the test never reaches the "usa crediti" button. The test should work on any day of the week, not only Monday to Friday.

The test picks the shop from the current weekday. If `getDayOfWeek().getValue()` is 5 or less it uses "Libreria Ambrosiana", otherwise "Boutique Stile Montenapoleone". It then opens shop detail, opens card "21", and always clicks `R.id.usa_crediti` on `pagina(..., 0)`. At the Boutique, page 0 is the shop's note about the card and the credits are on page 1. So on weekends the lookup of `usa_crediti` on page 0 probably finds nothing, and the test breaks before it can check the refusal message.

I'll keep the weekday check as a named boolean, `feriale`, because it now drives two choices: the shop name and the page index (0 on weekdays, 1 on weekends). Searching the pages for the button would be more general, but it would hide a change in page layout that the test should catch. A fixed index that matches the known shop layout is clearer. I'll add a comment explaining why the Boutique uses the second page.

Nothing else changes. The refusal message, the wait for the "dialog" fragment to close, and the check that the server still reports "5.00" credits for card "21" stay the same for both shops. The test should still pass on weekdays and now also pass on weekends.